The Robolectric tests have no good way to cover the home screen. That screen works out the current and next prayer times, the countdown to iftar, and whether it is kerahat time from the device clock. So whatever a test asserts depends on when the suite happens to run. A test may pass at midday and fail in the evening.

Tests need a reliable way to make the local time of day predictable and to fill the database with prayer times for a district, the way a real fetch would. Any time-zone change a test makes must not carry over into later tests.

Right now the shared test base class only lets a test start an HttpServer and stops it after. It does nothing about the clock or the stored prayer data. The home screen reads the time of day from the clock and compares it with the stored imsak to yatsı times. So a home test asserting "iftar vaktine kalan süre", the hour on the donut, or that the kerahat label is visible can only pass at certain hours of the day.

I can't freeze System.currentTimeMillis without reaching into the app code. Instead I can change what "local" means. I'll work out the minutes since UTC midnight and take the offset that puts the local time near 720 minutes (12:00). Then I'll build a "GMT±hh:mm" zone from it and set it as the default for both java.util.TimeZone and Joda's DateTimeZone, because the app uses LocalDate.now(). The offset can be negative or as large as 720 minutes. String.format with the absolute value and an explicit sign handles both. The time keeps moving during the test, so assertions should allow minutes to drift. For example, they should check a prefix such as "Vaktin Çıkmasına : 02:" rather than an exact countdown.

Changing the default zone affects the whole JVM, so I'll capture the machine zone once in a static field. The @After hook, renamed to stopServerAndRestoreZone, will restore it for both libraries, so later tests see the normal zone again.

To seed data, a helper builds one PrayerModel per day starting from LocalDate.now(), dated "dd.MM.yyyy". It reuses the same six times and stores them through MyDataBaseClass.insertPrayerList for the district. That is the same path a fetch takes, so the tests exercise the real storage format rather than hand-written SQL. It has to run after atNoon so that "today" falls on the shifted date. A home test should pin the location label, the Gregorian and Hijri dates, the six stored times, the iftar countdown, and the kerahat visibility at about noon.